In the region query answer handler, the non-empty check on the belong ID runs twice in two back-to-back blocks, so the region-switch handling and the storing of the new belong ID read as unrelated steps. Make this one clear flow, with behaviour unchanged.

Right now, after storing the TRS config, the handler reads belongId. In one block it checks that belongId is non-empty and that BackupTokenMigrator.isBelongIdMismatch() is true. If so, it locks TokenSyncHelper.class, calls onRegionSwitched and stores the config again. The very next block checks non-empty again and calls setStoredBelongId. I'll nest the mismatch check inside the single non-empty block. The one thing to keep is order: the mismatch check and the switch must still run before setStoredBelongId. isBelongIdMismatch probably compares against the stored ID, so storing first would hide every switch. I'm not widening the lock to cover setStoredBelongId, because that would change behaviour.

The tests have the same kind of repetition. Several of them post a latch to AsyncSeqThread and wait up to 10 seconds. I'll move that into one helper in TestHost and use it in ConnectionTest. The region-switch tests should still pin down three cases. A mismatch triggers the switch and then updates the stored ID. A match only updates the stored ID. An empty belongId does neither.